The personal space screen sends its user-info updates through a request API that has since been renamed and unified. It still uses the old field, manager, URL-constant and send-method names. Every other screen on the same update path, such as the gender picker and the complete-profile screen, has a different vocabulary of its own. The screen should compile against the current shared request layer. Nickname, area and avatar updates should keep working exactly as before: the same request codes, the same server path, and the answer routed to the login data manager. That keeps profile editing working and the call sites consistent.

Today the screen builds a ChangeUserInfoRequest in three places. The nickname result sends it with code 402 and fills only the first argument. The area result sends 413 with the city in the third argument. After a successful upload, the avatar path sends 401 with the uploaded URL as the fourth argument. Each one takes loginDataManager.mineModule, sets requestCode and receiverRef, builds the URL from ServerConfig.BASE_URL plus "member/update_user_info", and calls sendRequest. Those names no longer line up with the rest of the codebase. Sibling call sites use code, requestId, callbackRef and manager.requestManager for the same concepts. The shared layer is moving to one set of names, so these probably stop resolving.

I'll rename the identifiers to the unified API and leave the logic alone. The manager becomes mineRequestManager, the request code goes into dbTaskId, and the weak reference goes into callback. The base URL comes from ServerConfig.apiBaseUrl, and the send goes through sendPostRequest. The same mapping applies in PersonalSpaceGenderListener for 403, CompleteDataActivity for 412 (to "member/perfect"), MyFlowerRecordActivity for 316, and CommentActivity for 120. Other files still need a look for stragglers. Adding aliases or a compatibility shim in the request classes would keep the old spellings alive and hide which sites were migrated. A plain rename is clearer.

Behaviour has to stay identical around the edges. The empty-string checks on nickname and city still guard the send. The wait dialogs are still shown before sending. They are closed by the UserDataHolder handler, not here. In the avatar flow the failure branch still calls hideWaitDialog because no update goes out. The lookup by pendingImagePath must still use the same path that was passed to upload. The callback stays a WeakReference to loginDataManager, so a pending request doesn't keep the manager reachable. I need to confirm that apiBaseUrl carries the same value and trailing slash that BASE_URL did. Otherwise the concatenated path changes. I also need to confirm that sendPostRequest is really a POST, as the old sendRequest presumably was.

A test should pin down four things for each of the three flows: the dbTaskId (402, 413, 401), the argument position of the changed field, the callback target and the final URL. The empty-input cases should send nothing. The avatar failure path should hide the dialog without sending a request.